When viewing a friend's picks day by day, a game that has already kicked off, or is close enough to kickoff to be locked, still shows as open and hides the friend's pick. The friend games screen and the standings screen do not seem to use the current global clock. Both should lock games against that clock and reveal the friend's pick once a game locks.

FriendGamesActivity and StandingsActivity both create a placeholder `new Date(0,0,0)` and then replace GLOBAL_CLOCK with whatever `getGlobalDate()` returns. The lock check for each game is made against GLOBAL_CLOCK. Yet on Sep 7 the 13:00 game still renders as open, with white text and the pick hidden, at a time when it should be locked. The likely cause is that `getGlobalDate()` does not hand back the configured global time the way these screens need. I'll add `setToGlobalClock()` to the date class so it sets the existing object to the global clock in place. Both activities will call it instead of reassigning the result. I'll still confirm how `getGlobalDate()` behaves and whether anything else relies on it before changing it or leaving it alone.

The friend-games test should pin the clock to 2014-09-07 13:30:00, half an hour after the first Sunday kickoff. At that time the 13:00 game must be locked and show her pick lit red with yellow text. The 16:25 game must keep its "Kickoff @ 16:25" label, white text and a disabled button. The standings test needs to match: its 13:00 game, 15 minutes ahead, now shows her pick lit red instead of dark gray. That covers the boundary just before kickoff as well as the case after it.